The image editor screen is full of redundant code that lint and the IDE keep flagging. It casts the results of findViewById even though the compile SDK already infers the view type. It calls toString() on values that are already strings. It builds a BitmapFactory.Options that nothing uses. It copies values into throwaway locals, such as a second ContentResolver reference and a copy of a file path. The same kind of noise appears on the other screens and in the cross-promotion code. I want all of it cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

The editor activity currently looks up `pic`, `editbtn` and `Sharebtn` with explicit `(ImageView)` and `(LinearLayout)` casts on `findViewById`. Because `findViewById` is generic in the SDK we compile against, the target field's type is enough for inference, so those casts add only noise and warnings. The other screens are getting the same treatment: SecondScreen's layouts and native-ad views, the cross-promo adapter's ViewHolder, and CrossPromotion's app bar lookups. Editorscreen should match them.

The rest of the file has several small redundancies. In the picked-image handling, the code loads the bitmap into a local `currentbmp` and then assigns it straight to `bitmapMain`, so I can assign directly. It calls `imageuri.getPath().toString()` and `tempuri.getPath().toString()`, but `getPath()` already returns a String. In the save routine, a `BitmapFactory.Options` with `inSampleSize=5` is created and never passed to anything. That is misleading, because a reader would assume the image is being downsampled when it isn't. `fname` is also assigned twice where one concatenation of `myDir`, `finalPath` and ".jpg" produces the same string. In the gallery-delete path, `resolver` is just an alias of `contentResolver`, and the `ScanFile` local is used once. In the media-scan path, `file1` is only a copy of `filePath1`.

I'm keeping this purely mechanical instead of restructuring anything. For example, I won't make the options object actually apply sampling. That would change saved output quality, and that isn't what's asked. Every edit has to be semantically identical, or as close as the language allows.

The one subtlety is `getPath()` returning null. With `.toString()` in place, a null path throws a NullPointerException right there inside the try. Without it, `imagepath` and `imagePathDelete` would quietly become null, and any failure would happen later. For `tempuri`, `new File(null)` throws the same NPE, so nothing differs there. For `imageuri`, I'll need to check how the later uses of `imagepath` and `imagePathDelete` handle null. Content URIs returned from the editor probably always carry a path, so this is unlikely to matter in practice, but I'll look rather than assume. The filename concatenation behaves exactly as before, including when `finalPath` is null, because both forms turn it into "null".

Nothing outside this file needs to change for this file's edits. The inferred `findViewById` does rely on the compile SDK being new enough, which the other files already depend on. I should keep the fields' declared types as they are so inference still picks `ImageView` and `LinearLayout`. The local `adChoiceLayout` in SecondScreen keeps its explicit `LinearLayout` type for the same reason.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast and redundant-call warnings are gone. A manual pass should also confirm behaviour is unchanged. Open an image in the editor and confirm `pic` shows it and both buttons respond. Return from the editor with a picked URI and confirm `bitmapMain` and `imagepath` are set. Save and confirm the file lands at `myDir` plus `finalPath` plus ".jpg". Press back and confirm the edited file is deleted through the MediaStore path when a row exists, or through the direct delete and gallery refresh when it doesn't, including the JELLY_BEAN_MR2 scan branch.